Tapping retry on the home feed's error view does not reload the home feed. The home retry listener is bound to the user profile fragment and reloads that fragment's posts instead. Retry on the home screen should fully reset the home feed and reload it from the start, the same way pull-to-refresh on home does.

Right now HomeRetryClickListener holds a UserFragment. On click it clears posts, notifies the adapter, resets page, adCounter and hasMore, then calls loadPosts. That is the user-profile reset, so the home screen never reloads its own content. HomeRefreshListener has the same mix-up, and the Follow listeners point at PopularFragment. I'm fixing them together, not adding a type check or a shared base class. Each fragment's state is different: home has categories, feedItems and banners, and its load chain starts at loadBanners.

The home listener should take a HomeFragment and clear all three lists first, because loadBanners and the later steps only append. It then notifies the adapter, zeroes adCounter and page, sets loading to true so scroll paging can run again, and calls loadBanners, matching the refresh path. The user-profile reset logic still needs a listener of its own, and the places that create these listeners need a look. A test should check that retrying after a partial load leaves no stale banners, categories or feed items, and that the next request asks for page 0.